The three web view host activities give different, misleading names to the same native actions. For example, a method that only vibrates is called runSharedAction, and the partner host's review prompt is called openSupportScreen. Comments in the JS bridge even claim that the hosts behave differently. I want each action named for what it does, and named the same way in every host.

In GeneralWebViewActivity, runSharedAction only calls ViewUtils.vibrate and runLocalAction calls AnalyticsTracker.refreshHome. handleJsonCommand forwards to WebViewHelper.handleRedirectJson, superOnBackPressed calls super.onBackPressed, and launchNativeScreen calls ReviewPrompter.requestInAppReview. PartnerWebViewActivity has the same bodies under other names, such as clearSession, resetSession, openSupportScreen and openStoreApp. Because of that, the bridge comments say the partner host "opens its support screen" or "clears its session" when it doesn't. The fix is a pure rename to shared, descriptive names, with the same bodies. I'll also update every WebViewJsBridge branch and rewrite its comments so they match.

The bridge's switch on simpleName with casts suggests a common interface. I'm keeping this to renames for now, since aligned names make that step trivial later. onEmptyAction becomes onUnauthorized but stays empty here, so this host's behaviour doesn't change. I still need to check the rest of the bridge for callers of onEmptyAction, handleJsonCommand and superOnBackPressed. A test should confirm that each bridge entry point reaches the same-named method on all three hosts.